Callbacks on the settings screen, and in the rest of the app, are typed with an unclearly named project interface, Q3.a_2, instead of Kotlin's ordinary no-argument function type. That makes the code hard to read, stops plain functions being handed over directly, and means every click handler needs a dedicated wrapper. These callbacks should use the standard Kotlin function type everywhere, and the profile edit, upgrade and activate actions should keep working as they do now.

In SettingsScreen, three click handlers are anonymous objects implementing Q3.a_2. The profile card's onEdit sets dialog to "profile". The remembered onUpgrade runs NavigationEventLambda with kind 12. The remembered onActivate calls viewModel.activate with the code text and the profile's phone number. These objects go into WorkoutUiLambda and ScreenContentLambda. Those consumers then cast their stored arguments back, for example `third as Q3.a_2` before building the activate button and `first as Q3.a_2` for PremiumOfferCard. Because of those casts I can't switch one side alone. If the screen passes a `() -> Any?` while ScreenContentLambda still casts to Q3.a_2, or the reverse, the cast fails at runtime instead of at compile time.

So the type has to move everywhere at once: the three objects here, the ScreenContentLambda constructor and its internal casts, and classes that implement it directly, like NavigationEventLambda, SaveProfileAction, ExerciseAction and AlreadyUsedResult. Signatures like OnboardingScreen and WorkoutComposables need it too, including the nullable onEdit, which becomes `(() -> Any?)?`. WorkoutUiLambda's parameter types probably need the same treatment; that still needs a look. I'm keeping the object-expression form with an explicit `invoke` rather than rewriting these as lambdas. That keeps the edit mechanical, and each handler's return value stays exactly as it is now, which `Any?` accepts. A test should click each of the three actions and confirm dialog becomes "profile", navigation fires, and activate reaches the view model, all without a ClassCastException. I also need to search for any leftover Q3.a_2 implementers or casts.